Calling ThreadUtil.removeCallbacks on a runnable that was scheduled with ThreadUtil.postDelayed does nothing, so the cancelled work still runs once the delay passes. A removed delayed runnable should never run, and other pending delayed runnables should still run normally.

Right now postDelayed hands MAIN a fresh lambda that wraps the caller's runnable in a try/catch that swallows any Throwable. removeCallbacks then asks MAIN to remove the caller's runnable. The handler only holds the wrapper, so nothing matches and the callback still fires. I could keep a map from each runnable to its wrapper, but that adds state that has to be cleaned up after every run and every removal. Instead I'll post the wrapper with postAtTime at SystemClock.uptimeMillis() plus the delay, and pass the caller's runnable as the token. removeCallbacks keeps its current call, which still covers runnables posted directly, and also calls removeCallbacksAndMessages with the runnable as the token to drop the wrapper.

That token call removes every message tagged with that token. If the same runnable is posted several times, all of those posts get cancelled, which matches how removeCallbacks behaves for direct posts. Any other places that post wrappers are probably worth a look too. The test should post two delayed runnables, remove one, advance the main looper past the delay, and check that only the kept one ran.